The bottom "more" panel items in the IM chat screen each pass a bare integer as their type ID, for example 203 for the cross-store coupon item. These magic numbers are easy to duplicate or mistype. Each item should refer to a shared, named definition so the IDs stay consistent and readable.

Right now KdyhqGroupActionBulkitem calls the IMBulkItem constructor with a literal 203, along with its label "跨店优惠券", its drawable and a false flag. The other panel items do the same with 100, 101, 105, 107, 108, 111, 201 and 204. Some values are reused on purpose: ImageItem and ImageBulkItem both use 100, ShortCutBulkItem and ShortcutMessageItem both use 101, and RedPacketBulkItem and ShopRedEnvelopeItem both use 204. Nothing in the code states that these are meant to be the same ID. Code that matches on type probably compares against the same literals, so a typo would fail silently.

I'm moving the type IDs into one constants holder, IMBottomBulkConstants in the ui.bottom package, and having each item refer to a named constant. Here that is BULK_TYPE_GROUP_KDYHQ. Each constant has to keep its current numeric value, so nothing changes at runtime. The label, icon and boolean argument stay as they are, and apart from the constant only the import is new. I still need to check other places that compare item types, such as click dispatch, and switch them to the same constants. A simple test would check that each item's type equals its constant and that the constant values match the old numbers.